MoreLineActivity, the all-servers page, is typed against the main screen's binding class (MainActivityBinding) rather than a binding for its own layout. This makes the code misleading and ties the page to another screen's views. It should use the binding generated from its own layout, following the same naming pattern as the other activities.

Right now MoreLineActivity extends BaseActivity<MainActivityBinding>, so the generic type says it inflates the main activity's layout. The class comment calls it the all-servers page, so this pairing is probably wrong or at least confusing. Many other activities have the same kind of mismatch, such as AboutActivity on HomeHeaderBinding and SetActivity on AbstractTabLayoutBinding. I'm moving all of them to bindings named after their own layouts (ActivityAboutBinding, ActivitySetBinding, and so on), and here that means ActivityMoreLineBinding.

Only the import and the type argument change in this class. But every field the class reads through its binding has to exist with the same id in the more-line layout, or the build fails. That includes the search box wired up with SimpleTextWatcher and the list feeding countryAdapter. I still need to confirm that the layout file exists and defines those ids. A useful check is that the activity inflates and the server list and search filter still work.